Failure results in the loading helpers are built through an unclear helper, `c_2.q`, from package `e`, so it is hard to tell what they produce. They should use the standard Kotlin way of wrapping a Throwable as a failed Result. The same clean-up is wanted in the other places that build failures, so this part of the codebase reads clearly and consistently.

In LoadingHelpers, a throwable is turned into a failed Result in two places: when `future.get()` throws, and when the error is passed to `cancellableContinuation.resumeWith` under the check that the continuation is active and not ignored. Both go through `c_2.q`. The next step tests the outcome with `instanceof kotlin.Result.Failure`, so the helper probably wraps the throwable as a failure. The name hides that, though. I'm switching both calls to `ResultKt.createFailure` and replacing the `e.c_2` import with `kotlin.ResultKt`. That states the intent plainly and ties the code to Kotlin's own Result representation, not to a local helper.

Behaviour should stay the same as long as `c_2.q` really does build a `Result.Failure`. I still need to confirm that before trusting the swap. The same swap is needed in LoadErrorBlock, FutureCompletion, FailLoad and AddChannelAdapter. After that I'll look for any other users of `c_2` before touching the class itself. A test should check two things. A throwing future must produce a `Result.Failure` carrying the original throwable. An active continuation must resume with that failure.